Two loops in the Directive class use throwaway local names, `o` for a member pulled from the tree's member list and `iter2` for the iterator over a property set's properties. These names say nothing about what they hold and make the merge and delete logic harder to follow. Give them descriptive names with no change in behaviour.

In the lookup loop, each element of `members` is read into `o`, checked with instanceof against ServiceComponent, and cast to `directive`. In the deletion code, an inner loop uses `iter2` to walk a copy of each property set's set properties and delete every property before the set itself. Both names are placeholders. `iter2` only says it is the second iterator, next to the outer `iter`. I will rename `o` to `member`, which matches the `members` collection it comes from, and `iter2` to `setPropertyIter`, which matches `getSetProperties()`.

This is purely a rename. The instanceof check, the skip of non-ServiceComponent members, the cast, and the order of property deletion before `propertySet.delete()` all stay the same. Both variables are locals confined to their loops, so nothing outside these blocks needs to change. I should still check that neither new name shadows another variable in the enclosing scope. No new test is needed; the existing tests for merging and deleting directives should keep passing.